Passing an empty color string to setColor is not rejected with the usual "Invalid color provided" error, and the other color call (probably setDividerColor) has no guard against bad input at all. Bad color strings should produce a clean rejection, never an uncaught exception.

Right now setColor runs WebColor.parseColor inside a try that only catches IllegalArgumentException. An empty string probably fails on a character lookup and throws StringIndexOutOfBoundsException, which escapes the catch and never rejects the call. The second call passes its value straight to Color.parseColor with no try at all. Any unparsable value blows up there, before the work is handed to the main thread. I'll catch both exception types in each place with a multi-catch. I'd rather not pre-check for an empty string, because relying on the parsers keeps the accepted formats defined in one place.

In the second call I'll assign finalColor inside the try, and reject then return in the catch, so the main-thread block still captures a final value. Its message includes the closing parenthesis, while setColor's existing message lacks it. I'll leave setColor's message alone because the test matches that text exactly. The test should check that setColor with "" rejects with that message and leaves the navigation bar color unchanged.